The notification-permission branch in KindedTaskRunnable compares against the bare literals 33 and 0 for the Android version and the permission-check result. This is hard to read and easy to get wrong. The checks should state their meaning through the platform's named constants, with no change in behaviour.

Right now the chain in KindedTaskRunnable asks for POST_NOTIFICATIONS only when androidVerCode is at least 33. It then calls PermissionUtils.checkPermission on homeCarouselActivity and goes down the prompt path when the result is not 0. The comment above has to spell out that 0 means PackageManager.PERMISSION_GRANTED, which shows the literals aren't self-explanatory. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so the comparisons stay exactly the same: still >= for the version and still != for the grant check.

Build is already imported. PackageManager isn't, so I need to add android.content.pm.PackageManager to the imports. I won't wrap the values in local constants, because the platform names are what readers will look for. The comment can stay as it is, since it still explains the intent.

This is not meant to change behaviour, so a test only needs to confirm the same branching as before:
- API 32: the permission check is skipped.
- API 33 with the permission granted: the chain moves on to the EDU checks.
- API 33 with the permission denied: the chain reads lastPromptTime.